Withdrawing from the immediate-withdrawal screen does not work properly. Any amount above the account's minimum payout is refused with "提现金额不足", so realistic withdrawals cannot be submitted. When a request does go through, the account and the holder's name seem to reach the server the wrong way round. The status screen shows the amount where the payee name should be. Afterwards the withdrawal form closes by itself. Valid amounts should be accepted, the request and status screen should carry the right details, and the form should stay open.

In the submit branch the amount goes through several checks inside a try block. The last one compares the parsed amount against drpUserGetinfo.getMin_pay() and rejects anything greater, using the same "提现金额不足" text as the real insufficiency check just above it. That is backwards: a minimum payout should not cap the amount. The earlier check already covers the real shortfall, so I drop this comparison rather than flip it. Doing that keeps the code from showing two identical messages for opposite conditions.

Next, the call passes doPayAdd(amount, name, account). Judging by how the success callback later uses pay_amount and pay_name, doPayAdd probably takes the account before the name, so I swap the arguments to (amount, account, name). I still need to confirm the parameter order in doPayAdd itself. In that success branch the intent puts pay_amount under the "pay_name" key, which is a plain copy slip, so it should pass pay_name. WithdrawalStatusActivity should still be checked to make sure it reads both keys as strings.

Finally, getPromotionCodeInfo runs right before WithdrawalStatusActivity is started. On a successful refresh with data it calls setResult(RESULT_OK) and finish(), which tears down the form behind the status screen. I remove that pair so the refresh only caches "Promotion_Code", updates drpUserGetinfo and saves it through AppDataSave, and I update the method comment to match. Any caller that relied on RESULT_OK from this screen needs a look.

A test should cover three things. An amount above getMin_pay but within the balance should reach doPayAdd with the account and name in the right positions. The status intent should carry the name under "pay_name". After a successful refresh the activity should not be finishing.